The bird renderers read the wing flap fields winge, wingb, wingd and wingc. Those names say nothing about what each field holds. This makes the interpolation in the parrot renderer and its siblings hard to follow and easy to get wrong. I want the fields named for what they mean and the renderers to read clearly.

In the parrot renderer, b(md, float) casts to EntityAtmosParrot. It blends winge toward wingb, and wingd toward wingc, by partialTicks. It then returns (ke.a(wingAngle) + 0.2F) * wingFactor. EntityAtmosWings shows what the fields mean. Each tick it copies wingb into winge and wingc into wingd. It then pushes wingc toward 0 or 1 and clamps it to [0, 1]. It advances wingb by wingh * 2. So wingb is the current flap angle, winge the previous angle, wingc the current flap strength, wingd the previous strength, and wingh the flap speed. The parrot's doc comment also cites winge and wingb as an example.

I rename the fields to flapAngle, prevFlapAngle, flapStrength, prevFlapStrength and flapSpeed. These names match the wingAngle and wingFactor locals the renderers already use. The math must not change. The offset and the blend order (previous + (current − previous) · t) stay exactly as they are. A field rename breaks every reader at compile time. That means EntityAtmosParrot's own fields, the other bird entities, and every sibling renderer (pigeon, phoenix, vulture, seagull, owl, crow, wings) must change together. The parrot comment needs the new names too. A useful test pins b() at partialTicks 0, 0.5 and 1 against known field values, before and after the rename.